The jobs screen's dialog behaviour is being reworked elsewhere, so the tests that inspected a generic dialog or asserted that none was shown no longer apply. The jobs test file should stay clean and compile without unused imports or lint warnings.

The test class JobsTest imports assertNull, android.app.Dialog and Robolectric's ShadowDialog. These were probably used by checks that fetched the latest dialog through ShadowDialog and asserted it was absent or of a certain kind. Those checks are going away alongside the related changes in other files, so the imports would become dead. Unused imports are harmless at runtime, but they produce warnings and can fail a strict lint or style step. That is reason enough to drop them now rather than leave them for later.

I keep AlertDialog, assertEquals, assertFalse, assertTrue, ShadowActivity, ShadowToast and the rest, because the remaining tests probably still use them. I need to check that no remaining test refers to Dialog, ShadowDialog or assertNull, or the file won't compile. Nothing new needs a test here. The point is that the suite still builds and the remaining jobs tests still pass.